Building the card registration body crashes when the expiration field holds a partly typed or single-digit month, such as "5" or "5/2027". The month should be read from whatever comes before the slash, up to two digits, and an empty month should give 0 rather than crashing.

Right now `getCreateCreditCardBody` takes `substring(0, 2)` of the expiration whenever the field is not empty. A one-character value like "5" throws an index exception. A single-digit month followed by a slash, as in "5/2027", hands "5/" to `Integer.parseInt`, which throws a number format exception. The code assumes the "MM/yyyy" shape without ever checking it. I want the month text to end at the first slash if there is one, and never to run past two characters or past the end of the string. So I take the position of '/' when present, otherwise the string length, cap that at 2, and substring to it.

If that text is empty, for instance an empty field or a field starting with "/", the month stays 0, as the comment already promises for an empty field. The year logic stays as it is and probably deserves its own look.

Tests should pin down these inputs and results:
- "05/2027" gives 5
- "5/2027" gives 5
- "5" gives 5
- "12" gives 12
- "" gives 0
- "/2027" gives 0, without throwing